When the status list is refreshed or its window over the cached page is redrawn, a status the user has had translated falls back to its original text. Each rebuilt row takes its content from the stored status, so the translation is dropped. Rows showing a translation should keep showing it across re-renders, so the user does not have to translate again.

In `show`, every non-gap row that passes the status filter is rebuilt. If an old view data exists for the row's text, I copy it with `StatusViewDataBuilder`, set the stored status, and reset `content` to `row.status.actionableStatus.content`, so edits show up. Otherwise I make a fresh one with `MiscUtils.toViewData`. Either way `content` ends up as the stored text, so a row that was showing a translation goes back to the original on every call. The reset is deliberate for edits, so I keep it and apply any shown translation afterwards rather than skipping the content reset, which would hide edits.

I wrap both branches in `withShownTranslation`. That way a row created fresh through `MiscUtils.toViewData` also gets a translation back if one is being shown for that status. I still need to check how that helper finds the translation state, probably by status id, and what it returns when there is none. It should give back the view data unchanged so untranslated rows are unaffected. The doc comment needs a note about this. A test should pin down two cases. A translated row should keep its translation across a second `show`. An untranslated edited row should still show the edited text.